Tapping an item in the note list, and the swipe-to-delete slide, should drive MainActivity directly. Today the click listener calls activity helpers named mainViewFlip and getDP, which don't match the activity's own private showNote and dipToPx. The listeners should use one consistent set of activity methods, so opening a note and converting dp to pixels behave the same everywhere.

SlipItemClickListener currently hides the keyboard and clears the noteFlipper animations. It then calls activity.mainViewFlip(position) to open the tapped note. For the delete slide it builds a TranslateAnimation using activity.getDP(100f). MainActivity already has showNote(int), which loads and shows a note, and dipToPx(float), which multiplies by display density and rounds with +0.5. Both are private, so helper classes can't reach them, and that probably explains the separate wrapper names. I'd rather make showNote and the renamed dpToPx package-private and final. Then the listener calls them directly, with no forwarding methods in between.

The same rename affects PageDownClickListener, which should call showNote(currentPosition - 1). Other listeners that use mainViewFlip or getDP still need checking. A check should confirm that tapping a row still opens the right note with the flip_right_in animation, and that the delete slide still moves the row by 100dp.